Our callback classes, such as `StateUpdater` and the composable, action and builder lambdas around it, finish by returning a value named `zb.y_2.a`, whose meaning is unclear. These classes are handed to Kotlin code as functions, and `StateUpdater` also implements `app.functions.Function1`. Code that receives them expects the standard Kotlin unit value. Every such callback should return `kotlin.Unit.INSTANCE` on each path that returns the unit result. Their state updates, casts and other behaviour must stay exactly as they are. This keeps results predictable for Kotlin callers and makes the code readable.

`StateUpdater` dispatches on a class id across cases 0 to 18, plus a default branch. Cases 0 to 3 take a string, check it with `pc.j.f("it", …)`, derive a float and write it to a mutable state. Cases 4 to 6 cast the argument to `Float` and unbox it, and case 14 does the same with `Boolean`. Cases 7, 8 and 16 store an `o2.y_2` unchanged, and case 17 stores a `w0.z_2`. The string cases 9 to 13 and 15 store the text as it is. Case 18 configures a graphics layer: it calls `m` with the state's float and `h` with a fixed `8.0f`. Every one of these branches then returns `zb.y_2.a`.

The problem is that return value. The name is unclear. The class is typed as `app.functions.Function1` and as `oc.c_2`, so its result goes to Kotlin-side consumers that probably expect `kotlin.Unit`. If `zb.y_2.a` is some other unit-like object, an identity or equality check against `Unit` on the caller's side would fail, or at least confuse anyone reading it. Even if it happens to be the same instance, the indirection hides intent.

I could leave the returns alone and make `zb.y_2.a` resolve to `Unit` in one place, or adapt results where they are consumed. Neither appeals to me. The first keeps the unclear name scattered through every callback. The second spreads conversion logic across callers that I would each have to find. Returning `kotlin.Unit.INSTANCE` directly at each return point is mechanical and local. It states the contract where the function ends, and it needs no change to any caller.

The edge cases are mostly about what must not move. Bad input still fails exactly as before: a non-`Float` or null argument in cases 4 to 6, a non-`Boolean` or null argument in case 14, and the string checks in the string cases. That is because the change touches only the return expression that runs after the state write. The default branch, taken for any class id outside 0 to 18, reads a function out of the state and returns its numeric result rather than a unit. I leave it untouched, because it never returned `zb.y_2.a`. Case 18 still passes `8.0f` to `h`.

The same `return zb.y_2.a` pattern ends many other lambdas: launch and action callbacks like `LaunchLambda`, `ActionCallback` and `TabSelectAction`, and composable content like `ShopScreen`, `ScaffoldContent` and `PlaybackControlsContent`. It also appears in `ZoomPanBlock`, `ListContentBuilder`, a helper in `AppUtils`, and more. These need the same replacement so the project is consistent. Otherwise some callbacks would hand back one unit value and some another. After that, I still need to search for any remaining reference to `zb.y_2.a`, to decide whether `zb.y_2` is used for anything else.

A test should call `StateUpdater` for each class id from 0 to 18 with valid input. It should assert that the result is `kotlin.Unit.INSTANCE` by identity and that the state holds the same value as before the change. For case 18 it should check that the layer receives the state's float through `m` and `8.0f` through `h`. It should confirm that a wrong type or null still throws in the casting cases. It should also check that a class id outside the range still returns the stored function's numeric result. A few of the other lambdas deserve the same identity check on their return.